The functions that build a server client, probe a trusted origin and pick the first reachable origin all insist on a public trust manager. Some callers have none to give, for example when the platform default cannot be obtained or when only the pinned fingerprint should count. Those callers cannot use these functions today. They should be able to pass no public trust and still connect using the pinned fingerprint alone.

Right now `serverHttpClient`, `probeTrusted` and `firstTrustedOrigin` each take a non-null `X509TrustManager` named `publicTrust`. Each one hands it, with the host and the fingerprint, to a `ServerTrustManager`, either directly or by passing it down. The non-null type forces every caller to produce a public trust manager even when it has none. A caller could build a dummy one, but that only hides what is missing and could change how a failed fingerprint match is handled. Making the parameter nullable says plainly that "no public trust" is a real case and keeps the choice in one place.

The signatures change only in the type. The bodies still pass the value straight through. `ServerTrustManager` must therefore accept a nullable trust manager. When it is null, it should fall back to the fingerprint check without dereferencing it. I still need to confirm that class, and the callers that fetch the platform default. Tests should cover two cases with `null`. First, a server whose key matches the fingerprint is accepted. Second, a key that does not match is rejected with the same presented-key error, not a null-pointer failure. The behaviour with a non-null trust manager should stay as it is.